The NSMeapSyncQueuePlugin does nothing at the moment. It accepts every action and returns true, but it never calls the callback, so the page gets no reply and nothing is queued. Pages need to hand a request to the SDK's sync queue so it can be sent later, and they should be able to describe that request the same way they describe a direct Net plugin httpRequest call. The taskName, weight and count for the queue come after those arguments. The page should get a success answer once the request is handed to the queue, or an error if the arguments cannot be turned into a request.

Today the Net plugin builds and sends a request in one private method, netRequest. It takes ten parameters. execute pulls the function name, cipher type, sign and zip flags, interface name and group out of the JSONArray, and parses args[1] into a DataBean with the "json" IDataBeanParser. netRequest then fills the head (interface, method, device id, group, version), picks the cipher type, copies the DataBean into the body, sets the URL and sends it through NSMeapHttpClient. The sync queue plugin would need exactly that request, but the building step is tied to the sending step and to the plugin instance through cordova.getCordovaActivity().

I want to split netRequest in two. The first part is a package-visible static method. It takes a Context, the URL and the raw JSONArray, reads each index it needs itself, and returns the finished NSMeapHttpRequest. The second part is a smaller netRequest(handler, request) that only logs and sends. The sync plugin can then call the static builder directly. The alternatives are worse: copying the argument mapping into the sync plugin would let the two drift apart, and creating a Net plugin instance just to borrow its private method is awkward. The errorDatabean only matters for sending, so it moves into the sending half. The javadoc should record the argument layout, including that index 2 is unused.

One point needs care. The builder reads version from args.optString(6), while execute currently passes a local called version. I need to confirm that this local was taken from the same index, or the head's version would change. Parser failures and missing required indices still throw from the builder. In execute, that exception is still caught and goes to callbackContext.error. The sync plugin must catch it the same way and return early. The sync plugin then puts the request, taskName (args[9], default null), weight (args[10], default 1) and count (args[11], default 10) into an Intent for NSMeapSyncQueueService, starts the service and calls success. Putting the request in an Intent extra assumes NSMeapHttpRequest is Serializable or Parcelable, and that still needs a look.

The existing test asserts that the sync queue answers nothing, so it has to go. A new test should register a server handler, call the plugin with full page-style args, and check the reply is OK. It should check the started service carries taskName, weight and count exactly as given. Finally it should run NSMeapSyncQueueService with that Intent and wait until the server receives the parameter from the body. That proves the queued request was built the same way a direct call would build it.